The review code uses a type called RefName for values that are really commit ids, and RefName2 for full ref names. The names hide which is which, so mixing them up goes unnoticed. Commit ids and ref names should be clearly distinct types throughout.

ReviewSummary stores the source head of a review as a RefName, and both its factory `of` and its private constructor take one. That value is a commit id, read from the record via `record.getSourceHead()`, and nothing about it is a branch name. The same confusion runs through PullRequest, PullRequestEntry, NoteLocator and LocalRepository, where commit ids are RefName and real refs are RefName2. I am giving those two concepts separate, honestly named types: CommitId for ids and FullRefName for full ref names. Keeping one type and documenting it would still let a ref be passed where an id is expected.

In this class only the field type and the two parameter types change. The constructor assigns from `record.getSourceHead()`, so ReviewRecord must return CommitId too, and the callers of `of` need a look. If they pass a PullRequest's `getSourceHead()`, that already becomes CommitId. This is a type rename only, so compiling the project is the main check. A test should confirm that a parsed summary's source head still equals the commit id stored in the record.